The timetable-type view model builds its line-type loading pipeline from reactive operator classes that only appear under short, meaningless names such as s_2, d_2, q_2 and f_2. Reading the code, you can't tell which step subscribes on the scheduler, which one reports errors, which one turns a failure into a fallback action, or what the subscription object is. I want these references to use the descriptive library names, as other view models in the codebase are getting, so the error-reporting and fallback flow is readable. The behaviour of the pipeline must not change.

Today the constructor of TimetableTypeViewModel calls timetableSource.api.lineTypes() and applies w(scheduler), which yields an s_2. It maps each list through TypeListWrapper into a TypeAction via SingleMap, then wraps that in a d_2 that passes errors to ErrorReporter. Next comes a q_2 built with ErrorReturnFunction(19) and null, which yields a Single. That Single is subscribed with TypeDispatcher and Functions.ON_ERROR_MISSING, the resulting f_2 is added to disposables, and the comments already describe the step order. What each opaque type actually is comes from the position it holds and from those comments. s_2 is the subscribe-on wrapper, d_2 is the do-on-error hook, q_2 is the on-error-return operator, and f_2 is the consumer-based single observer that t(...) returns.

To fix this I replace the ba and ha imports, and the local variable types, with io.reactivex internals. Those are SingleSubscribeOn, SingleDoOnError, SingleOnErrorReturn and ConsumerSingleObserver, matching the ObservableMap and ObservableDistinctUntilChanged already imported here. I could instead retype the locals to the public Single and Disposable interfaces and skip the concrete internals entirely. But the other view models being touched in the same pass, including StopDetailsViewModel, JourneyDetailsViewModel and ActivationHistoryPager, use the concrete internal names. Those same names appear for the same operators there, so using them here keeps the codebase consistent. Constructor argument order stays exactly as it is: source first, then the function, then null for the q_2 replacement.

Order matters and must not shift. The error reporter still sits before the fallback, so every failure gets logged as non-fatal before ErrorReturnFunction(19) turns it into an action. Swapping the two would silently stop reporting. I also need to check that the renamed types really match what w(...), i(...) and t(...) return, or the assignments won't compile. The leftover single-letter method names such as w, i and t stay as they are.

A test should pin down two paths. On success, a loaded list reaches eventSubject as the wrapped TypesLoaded action. On failure, ErrorReporter is invoked once and the fallback action is still dispatched instead of an error. Disposing the view model's disposables should cancel the subscription.